The vertical connector line in the pick-up list item is supposed to grow with the pickup's duration in minutes, but its height is scaled by screen density twice. On high-density screens short durations already reach the maximum length, so the line no longer shows how long the pickup lasts.

In updateSecondLine the minute count from TimeFormatter.toTotalMinutes is passed through SizeUtils.dp2px before anything else. That turns a plain count into pixels, so dpMin is density-dependent. The result is multiplied by ten and capped at 150, and the capped value is passed to dp2px a second time when building the LayoutParams. On a denser screen even a few minutes hit the 150 cap, and the cap itself is then scaled again. The fix is to treat the minute count as a plain number and keep the single dp2px call at the LayoutParams, which is where the dp-to-pixel step belongs. Dropping that last call instead would leave density mixed into the minute math.

The zero case stays at 10, and the 150 cap now applies to a density-independent value. I also update the doc comment so it no longer describes the double conversion. A test should pin down the expected heights: 4 minutes gives 40, 20 minutes is capped at 150, and 0 gives 10, all in dp, on any density.